When I cut from the very beginning of a video, dragging only the end handle so the cut starts at 00:00:00, the result is wrong. The cut section should be dropped and everything after it kept. For a 10‑second clip with 0–3 cut, the output should be the 7 seconds starting at second 3, with no leftover temp files.

Today the "cut" session always writes 0..selectedStart, and then the completion callback in d_2 writes end..totalDuration and concatenates the two whenever the session succeeds and selectedEnd < totalDuration. When selectedStart is 0, the first piece is 0..0, an empty segment. The joinTail path then tries to feed that empty head into the concat demuxer, which probably fails or produces a broken file. I could try to special-case an empty head inside joinTail. It is simpler to notice that there is no head at all. In that case the single session can write selectedEnd..totalDuration directly as the whole output, and the join step is skipped.

So the ffmpeg args in ActVideoTrimmer pick -ss selectedEnd and -to totalDuration when selectedStart == 0. The callback's condition also gains selectedStart > 0, so it no longer calls joinTail. A cut that starts after 0 and runs to the end still writes only 0..start, as before. The test should drag the end handle from 10 to 3 and check four things: the start label reads 00:00:00, the output lasts about 7000 ms, its first frame matches the input's frame at second 3, and the output is the only file left in its folder.